The code is full of magic numbers. Readers have to know that -1 means "don't restore volumes after reading the SMS aloud" and that 14 is the last API level without the utterance progress listener. The same habit shows up elsewhere, in request codes, style component ids and SDK checks. Replace these bare literals with named values, so the intent reads directly from the code and the same meaning can't drift between places. Behaviour must not change: volumes are restored in exactly the same situations as before, and the same API levels take the same branches.

ReadSMSPlayer takes a ringtoneVolumeLevel, and the value -1 is a sentinel meaning "leave volumes as they are after speaking". That literal is compared in several places inside the TTS init callback: in the completion listener used up to and including ICS, in onDone of the progress listener, and in three else branches where nothing is spoken or read-SMS is disabled. In each of these places, any value other than -1 triggers setPreviousValues(context). The version gate is also a bare "SDK_INT <= 14". None of this is wrong, but the meaning lives only in a constructor comment. The literal also has to agree with whatever callers pass, and they presumably use -1 too, in code I still need to check.

I'll compare against a shared Constants.VOLUME_NOT_SET. It probably lives in the Constants class that other parts of this effort already use for the regex field ids. I'll also compare the SDK level against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the <= boundary stays identical. Keeping the comparison as <= rather than switching to "< ICE_CREAM_SANDWICH_MR1" keeps the change purely cosmetic. I'll update the constructor's doc comment to name the constant instead of -1. A separate boolean parameter would be cleaner than a sentinel, but it would change the constructor signature and every caller, which is more than this clean-up needs.

The constant must hold exactly -1. If it held anything else, behaviour would shift silently wherever callers still pass a raw -1. So I need to look at every construction of ReadSMSPlayer and move those call sites to the constant as well. Where the volume level comes from settings, I need to check that the stored "unset" value still matches. The same pattern is being applied in other files: KITKAT and M in the alarm scheduling and the storage permission check, named request codes in the settings and resend-number screens, and named style and info-order ids.

Tests should check that setPreviousValues is called when a real volume level is given and skipped when VOLUME_NOT_SET is given, on both the completion-listener and progress-listener paths. They should also confirm that VOLUME_NOT_SET equals -1.